The photo-gallery activation thread can crash the app when the Player is destroyed while it is still running. It reads the static edition data again and again during its loop over pages, galleries and images. If the Player is torn down partway through, the data goes away underneath it, and the thread fails with a null dereference instead of stopping quietly. The thread should finish or give up cleanly when the Player goes away. That matters on devices and also in tests, where one test's leftover thread can crash the next one.

Right now `activate` checks `Player.pageData` for null and checks the page index against `pages.length` once at the top. After that it reads `Player.pageData` afresh every time it touches a page, a gallery, an entry, or the final `photoGalleriesActivated` flag. Inside the image loop it does check `Player.destroyed || player.abortRequested`, but only before each download. Each download can take a while, and the edition can be dropped when Player is destroyed while this runs. So between that check and the next read of the static field, `Player.pageData` can become null, and the next dereference throws.

The fix is to read `Player.pageData` once into a local final `edition` and use it for the whole method. The bounds check and every later access then see the same object. I could add null checks or a re-read before each access instead, but that is noisy and still has a gap between check and use. A local snapshot closes that gap simply. After destruction the thread still stops at the next `Player.destroyed` check. Writing `photoGalleriesActivated` on a snapshot that is no longer current is probably harmless, but that is worth a look. `Player.catalogueId` and `player.pageFlagsB` are still read as before. I have not checked whether they can be cleared on destroy, so they need a look too.

For tests, players opened by one test should be ended before the next test starts, so a thread like this cannot outlive its test and show up as a crash later. The test stand should keep track of each controller it builds and pause, stop and destroy any that are still open in `stop()`, before it reports a crash. A test should pin down that destroying a Player while gallery activation runs records no thread crash.